The exercise answer screen repeats a null check for its "answers" extra, swapping in an empty list before building the image list. Screens should just hand their data to the image adapter, and a missing answer list should still show an empty list rather than crash.

Today initData in ExerciseAnswerActivity reads the "answers" serializable extra into a local, sets up the linear layout, and gives ExerciseImageAdapter either that list or a new ArrayList when it is null. The guard lives in the screen, so any other screen that feeds ExerciseImageAdapter from an intent has to remember the same check. This fits the wider cleanup, where ExerciseAdapter now reads its own course_list extra and copies it into a list it owns, so the fragment and index activity no longer do that work.

I will pass the cast extra straight into the adapter and drop the ArrayList import. That only works if ExerciseImageAdapter accepts null and treats it as empty, probably by copying into its own list. I still need to check that constructor and change it if it does not. A test should start the screen with no "answers" extra and expect an empty list and no crash, then start it with a list and expect each entry to appear.